In the searchable list dropdown, typing a search query does not narrow the visible rows. The filter runs and produces matches, and the adapter is notified, but the list keeps showing the full, unfiltered set of items. Users should see only the entries that match what they typed, with positions and item lookups consistent with what is shown.

The adapter's getCount, getItem and getView all read straight from searchListItems. In publishResults the CustomFilter gets its FilterResults and calls notifyDataSetChanged when there are matches, but nothing stores results.values anywhere the adapter reads from. The list redraws from the same full list, so filtering looks like it does nothing. I could overwrite searchListItems with the results. But that field is public, and it is the source the filter probably searches, so overwriting it would lose items once the user widens or clears the query. Instead I'll keep a separate nullable filteredItems list. getCount and getItem fall back to searchListItems while it is null, and getView goes through getItem, so all three agree.

In publishResults I copy results.values into a fresh ArrayList so later changes to the filter's own list can't change what is shown. The existing branch that invalidates the list when the count is zero stays as it is. An empty result now gives an empty filteredItems, so getCount returns zero. A test should filter on a query and check that getCount and getItem reflect only the matches, then filter again with a wider query and confirm the dropped items come back.